The device control view model is written against a lifecycle holder type with an unclear name, `c1_2`. It updates values through a one-letter method `o`. It also imports `ProductType` from the `constant` package, while the related view models use `app.product`. This makes the class hard to read and out of line with the rest of the view model layer. It may also not build cleanly against the standard AndroidX lifecycle library. The view model should expose standard AndroidX live data holders and update them through the documented API. It should also refer to product types from the same package its siblings use.

Right now the view model keeps four public holders for device info, connection state, battery info and ANC mode. Each one is typed as `c1_2` and created lazily inside its getter. The first call to a getter builds the holder and registers a repository listener. In the connection case it also triggers a refresh so the holder gets the current state. The connection listener pushes values with `connectedLiveData.o(connected)`. It is unclear what `o` means or which thread it expects, and that is exactly the problem. Anyone reading the class or writing an observer has to guess the semantics. Nobody can rely on the AndroidX documentation.

I want these holders to be `MutableLiveData`, imported from `androidx.lifecycle`. Each getter should return that type. The connection callback should call `postValue`. I pick `postValue` over `setValue` because repository callbacks probably arrive on a background thread. `postValue` hands the value to the main thread, while `setValue` would throw off the main thread. I could tighten the public getters to return read-only `LiveData`, as the power bank view model does. But callers of this class may rely on the mutable type, so I keep the surface the same and only rename it. Narrowing the type can come later, once I have checked the call sites. The `ProductType` import moves to `app.product`, which is where the power bank and device setting view models now get it.

One edge case is that `postValue` coalesces updates. If several connection changes arrive before the main thread runs, observers see only the last one. For a boolean connection flag that is fine. It is worth keeping in mind if any caller counts transitions. `postValue` also delivers asynchronously, so a caller that reads `getValue()` right after the refresh may still see the old state. The lazy creation stays as it is. Repeated calls still return the same holder and do not register a second listener.

The rename has to be consistent. The device, battery and ANC listener bodies also write to their holders, and any remaining `o(...)` calls there need the same treatment. The sibling view models for settings, scanning and the power bank move the same way. In the power bank view model, `deviceLiveData.o(null)` still appears in `updateDevices` and probably needs a look. Other callers that type against `c1_2` or `w0_2` will need to switch to `MutableLiveData` or `LiveData` too.

A test should check four things. Each getter returns a non-null `MutableLiveData` and returns the same instance on repeated calls. A value passed to the connection listener reaches an observer once the main looper has run. `ProductType` resolves from `app.product` so the class compiles.